The DI factories under app.di.providers, SlotServiceFactory among them, are written against in-house types: iw.Provider2, su.Factory and su.NullGuard. Every other piece of injection code expects the standard javax.inject provider and Dagger's internal factory and null-check types. That makes these factories awkward to wire into a Dagger-style graph and keeps an unclear dependency alive. They should use the standard types and keep their current behaviour: same fields, constructors, create methods and null check on the provided presenter.

SlotServiceFactory builds a DocumentPresenter by calling module.provideEventStore with a UseCasesWrapper and a PatientDataStore. It holds those dependencies as Provider2 fields, implements su.Factory, and wraps the module's result in NullGuard.checkNotNull. The logic is fine. The problem is that the types it depends on are not the ones the rest of the injection setup uses. The sibling factories (BookingServiceFactory, EventServiceFactory, ConfigStoreFactory, ConfigRepositoryFactory, AppointmentDetailsFactory) have the same shape and are moving to the standard types at the same time.

I could keep Provider2 and add adapters to javax.inject.Provider. That would leave two provider abstractions in the code, so I would rather swap the imports outright. The swap is: javax.inject.Provider for Provider2, dagger.internal.Factory for su.Factory, and dagger.internal.Preconditions.checkNotNull for NullGuard.checkNotNull. Field names, the constructor, the static create and the static provide keep their signatures apart from the generic provider type. The null check still runs on the module's return value. I should confirm that Preconditions.checkNotNull throws the same way NullGuard did, probably with a NullPointerException. I also need to confirm that the get() override, whose body is not changed, still compiles against Provider.get().

Every caller that passes Provider2 instances into these create methods or constructors has to pass javax.inject.Provider instead, probably the generated component. Once nothing else imports the iw/su types, they could go.

A test should build the factory from stub Providers and check two things. First, get() returns the presenter from provideEventStore. Second, a null result from the module still fails the null check.